Dialog ids across the app's activities are bare integers (0, 1, 8 in the intro screen; others in the player, register and event screens). Reading a call like showDialogOnUIThread(0) or a switch case 8 gives no hint of which dialog is meant. It is also easy to reuse a number by mistake or to pass an id that no onCreateDialog handles. Each dialog id should have a readable name that every activity shares. Behaviour must not change: the same dialogs should appear in the same situations.

In this activity, onCreateDialog switches on 1 for the GPS-connecting dialog and on 8 for the SD-card error. Elsewhere it calls showDialogOnUIThread(0) when the network is unreachable, showDialogOnUIThread(1) when waiting for a location fix, and dismissDialogOnUIThread(1) once location is handled. Id 0 has no case in this switch, so it is probably built in the shared base class AIMRadioActivity, though I still need to check that. The other activities use 2 through 7 and 9 the same way. The numbers only mean something if you already know them.

I'll define one named int constant per dialog in a single place that all activities inherit, probably AIMRadioActivity, since they all extend it. I won't add per-activity constants. showDialogOnUIThread and dismissDialogOnUIThread are probably shared helpers, and an id raised in one activity may be resolved by base-class code, so the ids need to stay unique across the whole app and not only within one screen. Putting them side by side makes a clash visible. The constants must be static final ints so they still work as switch case labels. Each must keep its current numeric value: 0 fatal network error, 1 GPS connecting, 2 initial popup, 3 date picker, 4 station blocked, 5 station login, 6 share, 7 HQ blocked, 8 SD error, 9 HQ unavailable. That way nothing that depends on the numbers changes. Comments that mention a numeric id, such as those in RegisterActivity and PlayerActivity, should also refer to the names.

A test should check that each constant has its old value and that all values are distinct. It should also check that the intro screen still shows and dismisses the GPS dialog, and shows the network and SD error dialogs, under the same conditions as before.